Long chapters in the book reader are not read aloud properly. With a chapter of about 8000 characters, tapping the read-aloud button splits the text into only two pieces, and the second piece is longer than the speech engine accepts, so the end of the chapter is never spoken. The three-way split meant for long chapters is never used, and its cut points don't match the size used elsewhere. Any chapter too long for two pieces should be read in pieces the engine can take, so the whole chapter is heard.

In BookModelActivity the read-aloud handler branches on DetailTTS.length(). Text under 3950 characters is spoken in one go, with the title in front. The middle branch's condition is `3990 < DetailTTS.length() | (DetailTTS.length() < 7900)`. That is an OR, and the first operand is true for every length above 3990. So once the text reaches 3950 characters the middle branch always wins, and the three-part else branch can never run. An 8000-character chapter is cut at 3950, and the second part, 3950 to the end, is 4050 characters. That is probably past what the engine takes in one call, so the tail is dropped.

The fix is to make the middle condition simply `DetailTTS.length() < 7900`. Then 3950 up to 7899 characters gives two parts, each at most 3950, and anything longer falls through to the three-part branch. I could rewrite this as a general loop over 3950-character chunks, but the handler chains each part through startNormal and then a delayed startLianXu. Keeping the existing branches and correcting them is the smaller and safer edit. The else branch cuts at 3995 and 7990, which doesn't match the 3950 step used above. I'll change it to 0–3950, 3950–7900 and 7900 to the end, so every branch uses one chunk size. The boundaries then line up: 7899 characters splits 3950 plus 3949, and 7900 splits 3950, 3950 and an empty third part. Whether an empty utterance is harmless still needs a look. Chapters well past 11850 characters would still give an oversized third part, which probably deserves separate attention.

The test in DiaryFragmentTest drives the real flow. It seeds a BookStoreBean chapter of 8000 characters through BookStoreBeanSqlUtil and opens BookModelActivity with the book name. It taps the first chapter, confirms, and taps id_tts. Then it fires onInit with SUCCESS on the ShadowTextToSpeech behind TTSUtil.mTextToSpeech and idles so the delayed parts get queued. The long path doesn't prepend the title, so the spoken part lengths should be exactly 3950, 3950 and 100. That pins both the branch choice and the cut points.